When the crew opens the Tasks screen for a visit, the task card lacks details the website supplies. It should show the customer's name under "Customer & Assignment" and a "Service address" section with the full address. Without these, crew members cannot tell whom they are serving or where to go.

TasksTest already drives the app through openTasksOfTheNextVisit, which signs in as crew and opens Tasks on the day of the website's first visit. It then checks rows such as the storefront reminder. The card apparently does not render the customer name or the service address yet, even though the website's data carries them. The fix probably lies in mapping those fields from the visit data into the task card, not in hard-coding text on screen. I still need to look at how the visit model is loaded and whether it already holds the address.

I'll add a test that waits for "Service address" followed on the next line by the website's address, "1420 Aspen Ridge Dr, Boulder, CO 80302". It should also assert that the same card contains "Customer & Assignment" followed by "Priya Shah". Matching on the newline-separated text pins down both the heading and the order of the lines, not just that the words appear somewhere.